In the install tab's package tree, a group whose name is the start of its parent's name lands in the wrong place. "Applications/App" shows up as a duplicated "Applications" branch instead of "App" under "Applications". Packages should sit under the group path they declare.

PathTree walks each path's tokens down the existing tree until it reaches the first token with no matching child. It then tokenizes the path again, starting at path.indexOf(res), and creates the missing nodes under the deepest node it found. The problem is that indexOf looks for the first occurrence of the token text anywhere in the string, not the token's own position. For "Applications/App/b", "App" first matches at the start of "Applications". So the second pass begins again at "Applications" and builds Applications/Applications/App/b. The same fault hits any token that appears earlier as a substring, including repeated names such as "Test/Test".

The fix is to track, during the first walk, the offset just past each token by searching from the previous end (indexOf(res, fin)). The second pass then restarts at fin minus the token's length. I prefer this to splitting on "/" and comparing whole tokens, because the rest of the method stays as it is. The test should build a tree from "Applications/Test/a" and "Applications/App/b" with PathTree.pathToTree and check that the last leaf's path is [/, Applications, App, b].